Programs that embed the viewer cannot tell when the V5 process dies by itself. Unless the JVM is configured to exit with it, the process can end silently. Embedders need to be told when this happens and given the exit code, so they can react to a crash.

The safe thread polls the V5 process until it is done or until someone calls halt(). When the process has finished and useFlag is non-zero, the thread prints the exit value and calls System.exit with it. Nothing else learns that the process ended. In particular, an embedding program running with useFlag at 0 gets no signal at all. I'll add an optional listener, null by default, that the thread calls with processToMonitor.exitValue(). It fires only when the process really finished and halt() was not called, because a deliberate halt is not a crash.

The callback has to run before the System.exit branch. Otherwise a listener would never hear anything in the useFlag case. A setter keeps the existing constructor and its callers unchanged. The callback runs on the monitor thread, so listeners should return quickly. Where the viewer creates the thread, it passes its customCrashListener. How that field gets set still needs a look.

Tests should cover four cases. A process that exits on its own triggers exactly one callback with its exit code. A halted thread triggers none. A missing listener causes no failure. With useFlag set, the callback arrives before the JVM exits.